The space-creation callback in the idea screens is hard to read and maintain. It overrides a callback named `onSpaceResponse`, stores the server-derived timestamp as a string, and wires up the idea save with opaque internal RxJava operator classes. The callback should follow the repository's renamed success hook and use a numeric timestamp. The save should stay cancellable when the fragment clears its disposables.

Right now SpaceCreateCallback overrides onSpaceResponse. It reads the first space's created date, converts it through androidx.appcompat.d_2.b into a String timestamp, and sets that on the idea name. It then adds the save to fragment.disposables by building an internal observable operator by hand, passing Functions.c and Functions.b and calling .f(). The SpaceCallback interface is probably being renamed to onSuccess, and the fragment's disposables are becoming a CompositeDisposable, so this file has to follow. The sibling callbacks get the same treatment.

I'll rename the override to onSuccess and declare the timestamp as long. That only compiles if d_2.b now returns a long and setTimeStamp takes one, which I still need to confirm. I'll express the save as saveIdeaName(...).doOnNext(new SaveIdeaConsumer(...)).subscribe() and pass the result to disposables.add. Clearing the disposables still cancels an unfinished save. One difference: I'm not sure the hand-built form had an error handler, and a bare subscribe() has none. An error from the save would probably go to the global RxJava error handler, so that path is worth a look. Known edge cases stay as they are: an empty spaces list throws on get(0), a null response is skipped, and any extra spaces are ignored. A test should check that the save runs once with the parsed long timestamp, that the consumer gets the response, and that clearing the disposables stops a save that is still pending.